The switches that turn the always-on display ("aod") and lockscreen surfaces on or off need to write their new state into the stored appearance document. The card tuning action also needs to route its update through the settings group. Today those actions have no working path to do either. A switch should flip only that surface's enabled flag and keep every other setting. The UI should learn whether the save worked, so it changes the switch only on success.

SettingsGroup already has applyUpdate(state, context, update) and saveDocument(context, document), but neither action can use them directly. The card tuning branch of CustomSpriteImporter calls the updater as updateSettings, passing a js1 state (an unclear type name) and a dispatcher. I'll add a thin alias that forwards to applyUpdate rather than renaming applyUpdate, since other callers probably depend on that name. The surface toggle needs a new entry point: saveBoolean(context, surface, enabled), which returns whether the save went through. The importer's aod branch sets the switch value only when this returns true.

For saveBoolean I load the document through AppContainer.t.loadDocument and copy its surfaces into a fresh LinkedHashMap. That keeps the original map unmodified and the order stable. If the named surface is absent I return false without writing anything. Otherwise I replace only enabled through AppSettings.copy$default, with masks -2, -1 and 3 so every other field keeps its current value. I rebuild the document with document.copy, passing through version, id, name, toggles, font scale, burn-in settings, transform, gap and legacy fields unchanged, then return saveDocument's result. A test should check that toggling "aod" changes only that surface's enabled flag. It should also check that the lockscreen entry and the rest of the document stay intact, that an unknown surface returns false and stores nothing, and that a failed save reports false.